In this Canvas game the AI opponent and some sprite animations misbehave. The computer-controlled side's aggression comes out wrong. Its chosen target X position is not held inside the intended window relative to the opponent. One frame picks the wrong side's entity state. A reverse-playing animation starts one frame past the end of its frame range. I want the AI to pick sensible values and the animations to show valid frames, so the game plays and looks right.

Several small logic slips sit in the AI and frame-selection code. In the aggression roll, `50 + ruddyKingfisher.nextRandom() & 0x3f` parses as `(50 + random) & 0x3f`, because `+` binds tighter than `&`. The result lands in 0..63 rather than 50 plus a 0..63 random offset, and the following cap at 0x64 looks pointless. Adding parentheses gives the intended 50..113, which the cap then clamps to 100. In the `else` branch, targetX2 should be clamped between `opponent[0] + 196608` and `opponent[0] + 524288`. The comparisons are inverted: anything above the lower bound is pulled down to it, and then anything below the upper bound is pushed up to it. As written, the clamp always yields the upper bound. Swapping the two comparisons turns it into a real min/max clamp.

For n9, the comment says it should be the side whose slot-20 value differs from side 0 unit 5. The code sets n9 to 0 on equality, which is the opposite, so the test becomes `!=`. In the n8 == -5 reverse animation, `count - (step % count)` yields values from count down to 1. That is off by one and indexes past the last frame. Subtracting 1 maps it to count-1 down to 0. Tests should check that aggression stays within 50..100, that targetX2 always lies inside the opponent window, and that the -5 frame index never reaches the frame count.